The Wi-Fi hotspot widget shows the wrong thing. It reflects whether the phone's ordinary Wi-Fi connection is on, not whether the hotspot is running. With Wi-Fi on and no hotspot, it reads "on". With the hotspot running, it can read "off".

The USB tethering widget has a similar problem. It treats any active tether, such as a Wi-Fi one, as USB tethering. It may also act on whatever interface the system lists first rather than the USB one.

Both widgets should report and toggle only their own feature, and tests should hold them to that.

The hotspot widget currently draws from `getWifiState`, which is the client Wi-Fi state. That is why it tracks the wrong radio. The USB click handler has two faults. It sets `tetheredActive` whenever the tethered list is non-empty, so a tethered wlan0 counts as active. It also passes `available[0]` to the tether calls, which may not be a USB interface. The production fixes read the hidden `getWifiApState` and pick the first interface whose name starts with "usb". My job in this test class is to pin both behaviours down.

The test host needs two things for that. Robolectric's WifiManager shadow answers 0 for `getWifiApState`. I therefore need a shadow that returns a settable AP state, 11 for off and 13 for on, and the host's reset should set it back to 11. That shadow has to be added to this class's `@Config` shadows next to `HostAppWidgetManager` and `HostTethering`.

The tethering shadow also needs adjusting. At present, `getTetherableIfaces` offers usb0 only when nothing at all is tethered. With wlan0 pre-tethered, usb0 would then never be offered, and the new test could not tap its way to a USB tether. It should offer usb0 unless usb0 itself is tethered. The `tethered` list has to drop `private` so the test can seed wlan0 and inspect the result, and the host reset should clear it.

For the hotspot test, I turn client Wi-Fi on and place the widget. It must draw "off" at (6,58), which is exactly what the old `getWifiState` path gets wrong. Then I turn client Wi-Fi off, set the AP state to 13, and broadcast `WIFI_AP_STATE_CHANGED`. The widget must draw "on". Using 13 rather than 3 checks the modulo-10 handling of the newer codes.

For the USB test, I seed wlan0, place the widget, send `ACTION_POWER_CONNECTED`, and tap. The tethered list should then equal wlan0 followed by usb0, checked with `Arrays.asList`. This shows the wlan0 tether was neither untethered nor mistaken for USB, and that usb0 was the interface tethered. The drawing should show the clicked icon at (12,6) with "on". I still need to check how the shadow's tether call records interfaces, since the expected list order probably depends on it.